The base activity class no longer builds against the activity stack it registers with. The stack singleton is reached through a `get()` accessor, while the rest of the code uses `getInstance()`. The loading-view toggle also fails to compile because the view it sets visibility on is nullable. The base activity needs to compile again, with its stack registration and cleanup unchanged.

WitsActivity touches ActivityStack in three places. It adds itself under a key in setActivityKey. In setup, it does a plain add when no key was set. In onDestroy, it removes itself with the key. All three go through `ActivityStack.get()`. ActivityRegistry.unregister reaches the same singleton through `ActivityStack.getInstance()`, so that is the accessor the stack offers, and this class has to match it. I will rename the accessor at the three call sites and leave what each call does alone. That means the keyed add, the add that is skipped when a key is set, and the keyed remove all stay as they are. Adding a `get()` alias on the stack would also work. I would rather not widen its API for one caller.

onDestroy also calls ActivityRegistry.unregister before the keyed remove. Both paths remove the activity from the stack, so how the stack handles a second remove still needs a look.

In the loading toggle, `view` is probably a mutable nullable property. Kotlin then cannot smart-cast it after the null check that creates it and adds it to rooterView. Asserting non-null with `!!` when setting visibility fits, because that branch has just assigned it.

A test should check that the key is registered on create and removed on destroy.